The login screens still call helpers with opaque, unclear names. One is `yt0.f` for the invite-code check, and another is an older device-id helper from the base extensions. This makes the account-login flow hard to read and keeps it tied to helpers the rest of the login module is moving away from. The account login should read clearly and use the same shared, descriptively named utilities as the other login and register screens. Behaviour should not change.

Today, in LoginByAccountActivity's login handler, after the privacy check the code asks `getDeviceIds` for the device id and oaId. In that callback it fills `loginParams`: deviceId, extraData as JSON of `ExtraDataBean(oaId)`, loginType 1, username and password from the bound fields. It then reads "invite_code" from MMKV, defaulting to "", and sets `fissionDeviceCode` only if `yt0.f(inviteCode)` passes. The name `yt0.f` says nothing about what it checks. The register screen is being switched to `fetchDeviceIds` and to `StringUtilsKt.isNotEmptyText`, and the one-key-login screen to `StringUtilsKt.isNotEmptyText`, and this activity should match them so the module uses one vocabulary.

I'll swap `getDeviceIds` for `fetchDeviceIds` with the same two-argument callback. I'll replace the `yt0.f` guard with `isNotEmptyText` and update the imports to match. It is probably a drop-in, but I still need to confirm that `isNotEmptyText` has the same semantics as `yt0.f` for the empty-string default. Otherwise, with no stored invite code, an empty string could be sent as `fissionDeviceCode`, or a real code could be dropped. I also need to check that `fetchDeviceIds` delivers its callback the same way as before. A test should pin two things: with no stored invite code, `fissionDeviceCode` stays unset, and with a non-empty code, it is set. The other fields should be populated exactly as before.